When writing a private message with two pictures, deleting the first picture while the second is still uploading breaks the second one. Its image code may never reach the message text, or its row may stay marked as uploading after it is done. Users often remove a picture they no longer want while another is on its way, and that should not cost them the other picture. When an upload finishes, its code should go into the text and its own row should update, no matter which rows above it were deleted in the meantime.

In the compose tests, attaching a picture is one helper, attachPicture. It opens the attach menu, picks the first entry in the dialog, writes a PNG file, returns it from the photo picker, and then waits up to 10000 ms until the content edit contains "[/IMG]". That helper is fine for tests that need a finished attachment. It cannot reproduce this bug, because the bug only shows up when something happens while the upload is still running. I'll split it: a new pickPicture does the menu, dialog and picker steps and only starts the upload, and attachPicture calls it and then waits as before. Existing callers keep the same behaviour.

The likely cause is on the activity side. The upload callback probably finds its attachment, and the row in attachmentPanel, by position, or by an index taken when the upload started. Deleting the row above shifts the positions, so the finished upload updates the wrong entry or none. I still need to look at how CreateMessageActivity tracks pending uploads and fix that bookkeeping, most likely by tying the result to the attachment object itself instead of an index. Matching on the text would not be enough either, because the first picture's code is removed from the text when it is deleted.

The new test composes to bob, attaches one picture fully, and keeps the resulting text as firstCode. It then picks a second picture and first checks that the second row's text contains the uploading string. That check matters: it proves the upload is really pending when the delete happens, so the test does not quietly pass by finishing too soon. The test then clicks row 0 and chooses the delete action from the dialog by its label, and expects one row to remain.

After that, the test waits for "[/IMG]" again. It checks that the text starts with "[IMG]" followed by the server's base URL and "/files/", and that it no longer contains firstCode. So the surviving code belongs to the second upload, and the deleted picture did not come back. Finally it checks that the only remaining row has dropped the uploading label, which catches the case where the code reaches the text but the stale row is never refreshed. I want both checks, because the bookkeeping can fail in either place on its own.